The rate-us DI module still injects preferences through the old `UserPrefs` type. The rest of the app now uses `SharedPreferencesRepository` for preferences. The module should match so the rate-us presenter and feedback request get the same preferences dependency as everything else, and the project stays consistent and compiles.

Right now `RateUsModule` imports `app.core2.UserPrefs` and uses it in two places. The presenter provider takes it as `sharedPreferences`, and the `FeedbackRequest` provider takes it as `sharedPreferencesRepository`. Across the codebase the preferences type is moving to `app.core2.SharedPreferencesRepository`, as in the home, dashes, practice and settings code and in classes such as `SaveUserProfileUseCase`. If this module keeps the old type, it probably won't resolve in the Dagger graph, or it won't match what `RateUsPresenter` and `FeedbackRequest` expect once those constructors change.

The fix is a straight type swap in the import and in both provider signatures. The parameter names stay as they are, so the named arguments passed into `RateUsPresenter` and `FeedbackRequest` don't need to change. I still need to check that those two classes declare `SharedPreferencesRepository` in their constructors. The main check is that the graph compiles and the rate-us screen builds. If a module test exists, it should confirm that both providers accept a `SharedPreferencesRepository`.